The Dropbox upload settings and upload task call into the Dropbox client through unclear short names such as d0_2 with constants c and d, and methods a, d, c and b. That makes the upload-mode choice and upload flow hard to read or check. The code should use the Dropbox SDK's descriptive public API instead. Behaviour must stay the same: "add" selects add mode, and every other setting overwrites.

Right now getMode in DropboxSettings returns a d0_2. It gives d0_2.c when the "dropbox_mode" setting equals "add", ignoring case, and d0_2.d otherwise. The comment in the code says the fallback is the default mode. What d0_2 stands for is unclear from its name. FileUploadTask chains calls like client.a().d(path).c(mode).d(mute).b(autorename).a(), then p(inStream, bridge), and compares b() of the result to the job's Dropbox hash. Nobody can tell from that what each call does. I'll use the SDK's WriteMode type, with ADD and OVERWRITE, and its named builder: files(), uploadBuilder, withMode, withMute, withAutorename, start, uploadAndFinish. The comparison then reads as FileMetadata.getContentHash().

The exact mapping matters. I'm taking c as ADD and d as OVERWRITE, in line with "add" and "default". Other files that use getMode, or the old short names, probably need the same change, and the build dependency on the SDK needs a look. A test should pin down that "add" in any case gives ADD, and that a missing or other value gives OVERWRITE.